The fragment that shows the documents of a chosen location is named DocumentLocationsFragment2, and its presenter is DocumentLocationsPresenter2. The "2" suffix says nothing about what these classes are or do, so anyone reading the navigation hosts, the DI wiring or the instrumentation test has to open the class to learn that it is the location's documents page. I want the fragment and its presenter to have descriptive names that match the field already called mDocumentLocationsPagePresenter. Every host, injector and test must refer to the new names, and nothing about behaviour should change.

LocationDocumentsFragment extends StorageBaseFragment parameterised on DocumentLocationsFragment2. getSearchPresenter builds that fragment through its companion newInstance from the location id, name and back-button flag in the arguments. createChildFragment ignores the folderEntity it is given and casts getSearchPresenter() to the child type. onCreateView attaches the presenter and calls showSearchFragment only when getChildFragment finds no existing child of that class, so a recreated view keeps the page that was restored. DocumentLocationNavigationFragment follows the same pattern. This is purely a naming problem: the class already holds mDocumentLocationsPagePresenter, but its own name and its presenter type still carry the "2" suffix.

I am renaming both types, to DocumentLocationsPageFragment and DocumentLocationsPagePresenter, rather than hiding the old name behind a typealias. An alias would keep the confusing name alive in the Dagger ViewInjector, in the generated DaggerAppComponent and ProcessorFieldInjector, and in reflection-style lookups such as getChildFragment(X::class.java). All of those need the real class.

Every reference has to move together. In this file that means the import, the generic argument, the newInstance call, the return type and cast in createChildFragment, and the class literal in the restore check. That last one matters most: if it pointed at a stale class, the lookup would return null every time, and a recreated view would push a second page on top of the restored one. Elsewhere, the ViewInjector inject overload, the component's provision method (now documentLocationsPagePresenter), the members injector and the navigation fragment all change. The newInstance argument keys stay exactly as they are, so saved state and the test's "LBS_ENTITY_ID" check still line up.

The instrumentation test should keep asserting that the first page under contentLayout is an instance of the renamed class, that it carries the chosen location id, and that it lists that location's documents. I also need to check whether any resource, proguard rule or manifest entry names the old class.